The naming in the matchday teamline player provider is inconsistent. The parameters of `purposeFor` carry redundant prefixes (`actionScoreEffect`, `questionPlaceholderToken`) that don't match the other parameters. The boolean pitch/bench flags on the built player item don't follow the `is…` convention used by its sibling flags. I want the names tidied so call sites read consistently and the API follows one convention, with no behaviour change.

Right now `purposeFor` takes `actionScoreEffect`, `actionId`, `questionSource` and `questionPlaceholderToken`. The first and last carry prefixes that repeat context the function already implies. The body first normalises them: it trims and lowercases them, turning null into an empty string. The placeholder is checked alongside the source for the opponent rule, and the effect decides GOALSCORER when it equals "incrementhome" or "incrementaway". In the item builder, `isGoalkeeper`, `isTrialist` and `isSelectable` use the `is` prefix while `onPitch` and `onBench` don't, so the model reads unevenly.

I'll rename the parameters to `scoreEffect` and `placeholderToken` and leave `actionId` and `questionSource` alone. I'll change the model fields to `isOnPitch` and `isOnBench`, keeping the local `onPitch`/`onBench` values as they are. The logic stays identical; only names move. Renaming parameters breaks any caller using named arguments. The data class property rename breaks every reader of `onPitch`/`onBench`, probably in UI or filtering code, so I need to update those files too. Existing tests should pass unchanged apart from the names. They still need to cover the trimmed " IncrementHome " case resolving to GOALSCORER and the null effect and null placeholder paths.